During firmware update, progress and result notifications to the listener are fired from a background thread's run method. Listener callbacks typically touch the UI, which can fail or crash off the main thread. The firmware update status notifications should be delivered on the handler's thread instead.

The run method of this inner runnable installs the uncaught exception handler and then, directly on whatever thread runs it, checks mListener and dispatches according to mFirmwareUpdateStep. That runs from FWUP_STEP_DL_START onward, and on failure it sets mFirmwareUpdateResult to FWUP_RESULT_DL_FAILURE and calls endNotify. If this runnable is driven by a timer or worker thread, which is probable, listener code that updates views runs off the UI thread. I want the whole try/catch body posted through mHandler so it executes on the handler's looper. The exception handler setup stays outside, on the calling thread.

Wrapping the entire body rather than individual listener calls keeps the step checks, state changes and endNotify ordered together on one thread, avoiding races on mFirmwareUpdateStep. mHandler must be created on the main looper; I still need to confirm that. Because the work now runs later, a listener cleared in between is already guarded by the null check. A test should verify callbacks arrive on the main thread.